In RemoteConfigHelper, the handler that reads the fetched WEATHER_KEY stores the value in a local named `str`. The name says nothing about what the local holds. The variable should have a name that makes the fetch-and-fallback logic readable, and behavior should not change.

Right now, when the fetch task succeeds, the code reads "WEATHER_KEY" from remoteConfig into `str`. It runs the not-null check on it and assigns it to `weatherKey` only if its length is above zero. A failed fetch or an empty value leaves the current key in place. The logic is fine. The generic name is the only problem, because the reader has to hold in mind that `str` is the freshly fetched key and not the key currently in use. I'm renaming it to `fetchedKey`, which names the contrast with `weatherKey`.

The message string passed to checkNotNullExpressionValue stays exactly as it is. It describes the expression, not the variable, and keeping it unchanged keeps any error text stable. I'm not adding a separate empty-check helper, since one local used twice doesn't need that. Existing tests should still pass. They should cover three cases: a successful fetch with a non-empty value replaces the key, an empty value keeps the current key, and a failed fetch keeps the current key.